The generated-style binding classes for our activity layouts, including the timer screen, still create their bindings through unclearly named helpers on `ViewDataBinding` (`K` and `E`). Before doing so, each factory reads a shared binder mapper into a variable that is never used. Every `inflate` and `bind` call also passes `null` for the binding component. We want all of these classes to use the standard data binding library entry points with the default component, and to stop doing the pointless mapper read. The code should be readable, consistent across screens, and behave like normal data binding code.

Today each of the three static factories in `TimerActivityBinding` first assigns `androidx.databinding.f_2.a` to an unused `DataBinderMapperImpl` local. Then it calls `ViewDataBinding.K(inflater, R.layout.activity_fl_71_timer, root, attachToRoot, null)` or `ViewDataBinding.E(R.layout.activity_fl_71_timer, view, null)` and casts the result. What `K`, `E` and `f_2` mean is unclear from their names. The mapper read has no effect the method relies on, and the trailing `null` means no binding component reaches the created binding. I want `inflate` to go through `ViewDataBinding.inflateInternal` and `bind` through `ViewDataBinding.bind`, both given `DataBindingUtil.getDefaultComponent()`.

I could keep the odd helpers and only delete the mapper line. That would leave the unreadable calls and still drop the default component, and a component-dependent binding adapter would probably miss it. I could also pass `null` explicitly to the standard methods. Using the default component instead matches what the library's own generated code does. Argument order matters here. `bind` takes the component first, then the view, then the layout id, which differs from the old `E(layoutId, view, null)`, so I have to reorder carefully. The parameters, the `attachToRoot` pass-through, the casts and the `@NonNull` annotations all stay as they are. I also swap the `DataBinderMapperImpl` import for `DataBindingUtil`.

The same edit applies to `OtaBinding`, `AddTbInformationBinding`, `MainActivityBinding`, `BaseWallpaperBinding` and the other binding classes built this way. Afterwards I should search for any remaining uses of `f_2`, `K` or `E`.

A test should check three things:
- Both `inflate` overloads return a non-null `TimerActivityBinding` whose root comes from `activity_fl_71_timer`.
- `attachToRoot` is honoured when a parent is given.
- `bind` on a view inflated from that layout succeeds, while a view from another layout still fails the cast.